The test covering friend requests and group invitations checks only that the other account gets the right new-friend rows and unread count. Nothing pins down how the app finds the profile of the person who sent them. That lookup decides what name the new-friend screen shows. It should return nothing for an unknown account, and fall back to the temporary-contact table when the sender is not yet a friend. Once the sender is a friend, it should use the friend entry, with its memo shown in brackets. The test should lock in this behaviour so a regression is caught.

Right now the invitation test sends a group invitation and a friend request from tea02. It checks the stored InviteMessage rows and that the unread count is 2, then goes on to accept both as ContactsNewsAcceptActivity would. It never asks DemoHelper who tea02 is. The profile lookup, DemoHelper.getInstance().getUserInfo, is what the new-friend list leans on, and it has no coverage here. I don't plan to change production code. I only want to pin down its current contract at the point in the flow where the rows have just arrived.

I'll add the checks right after the row assertions, in three stages. First, with nothing known about tea02, getUserInfo should return null. Second, I save a ContactsEntity with friendid tea02 and friendname 刘老师 through TemporaryUserDao.saveTemporaryContact. The lookup should then return that contact, and getFriendNameFiltration should give 刘老师. Third, I set the memo 数学 on the same entity, push it into the friend list with updateContactList, and delete the temporary row with deleteTemporaryContact. The expected filtered name is then 刘老师(数学).

Deleting the temporary row is the key step. It makes sure the last answer really comes from the friend list and not from leftover temporary data. Setting the memo on the same object after saving it should not reach the temporary row, provided the DAO stores values rather than the reference. I believe it does, but I need to check. The test assumes the filtered name puts the memo in brackets after the name. I'll confirm that against ContactsEntity before relying on it.

I need imports for assertNull, Collections, ContactsEntity and TemporaryUserDao. The existing acceptance steps that follow stay as they are.